The splash screen's view model binds result values that are never used: a `Unit` from version checking and from login, and a `ParomError` on login failure. These add noise and unused-variable warnings. Remove them without changing any navigation or effects.

In SplashViewModel, the success branches for the version check and for login each assign result.data to a local typed as Unit. The login failure branch assigns result.error to a ParomError local. None of these locals is read. The branches only emit Effect.VersionChecked, Effect.NavigateToLogin or Effect.NavigateToHome. The bindings carry no information and trip unused-variable warnings. I drop the locals and keep the when branches and emits exactly as they are, so the smart casts and the exhaustive match on UseCaseResult stay intact. I leave the comment explaining that any login failure routes to login, and the TODO about error handling, because the error is still deliberately ignored.

Once the local is gone, the ParomError import may no longer be used, so I need to check it and remove it if nothing else refers to it. Behaviour should not change. Existing tests that assert each result maps to the same effect should still pass, and that mapping is what tests should keep pinning.